The notification, Play Store and dialog helpers in AppRateHelper are hard to read and risky to touch. They pass raw numbers where the framework has named values: the notification service string, importance 4, the colour -65536, the flag masks 0x8000000 and 0x58080000, and button -1. Parameters and locals have names like s, s1 and obj. Resource classes are written out in full. I want the code to say what it means, with the same behaviour on every API level, so future changes to notifications or the rate dialog don't depend on decoding hex masks.

Right now showNotification gets the NotificationManager through the literal "notification". It builds the channel id with a StringBuilder. On SDK 26 and later it creates a channel with importance 4, light colour -65536 and a null sound. It then builds a NotificationCompat notification whose content intent comes from a TaskStackBuilder with flag 0x8000000, and posts it under id 3083. openStore builds a market:// intent with action "android.intent.action.VIEW" and flags 0x58000000, or 0x58080000 on API 21 and later. If no activity handles it, it falls back to an http Play Store page with the same flags. showMessage and buildRateDialog wrap the context in a fully qualified androidx ContextThemeWrapper and use fully qualified R references. showMessage recolours button -1 after show().

Nothing is broken. The cost is that each magic number needs a comment to translate it. A comment that drifts from its number would hide a real behaviour change. I want the constants themselves to carry the meaning. Then the comments can shrink to the reasons behind choices: why the null sound, why the fixed id, why the button lookup follows show().

For every literal I map it to the framework constant with exactly the same value, rather than approximating. Context.NOTIFICATION_SERVICE is "notification". NotificationManager.IMPORTANCE_HIGH is 4. Color.RED is 0xFFFF0000, which is -65536. PendingIntent.FLAG_UPDATE_CURRENT is 0x08000000. DialogInterface.BUTTON_POSITIVE is -1. Build.VERSION_CODES.O and LOLLIPOP are 26 and 21. For openStore, 0x58000000 splits into NO_HISTORY (0x40000000), NEW_TASK (0x10000000) and MULTIPLE_TASK (0x08000000). NEW_DOCUMENT is 0x00080000, which gives 0x58080000 on Lollipop and up. The fallback intent must keep reusing the same flags variable, so both paths still behave alike.

Along with that I add imports for PendingIntent, DialogInterface, Color, ContextThemeWrapper and the app's R. I drop AudioAttributes, because setSound(null, null) no longer needs casts. That call is not ambiguous: NotificationChannel has only one two-argument setSound. Importing androidx.appcompat.view.ContextThemeWrapper is only safe if nothing else in the file uses android.view.ContextThemeWrapper. The project probably doesn't, but I should check before relying on the short name. I'll also rename parameters to text, title and message and locals to channelId, notificationManager, flags, storePage and dialog. String concatenation replaces the StringBuilder chains and compiles to the same strings. In getInstance, the temporary copy of instance goes away; the check-then-create logic stays as it is. I'll leave the redundant setSmallIcon before the API check and the duplicated channel name and description alone. Changing those would be behaviour work, not cleanup.

Edge cases are few, because every value is preserved. What matters is that the API-level comparisons stay at >=. Also, the channel must still be created before the builder uses channelId, and the button colour must still be set after show(), or getButton returns null. The public method names and signatures keep their types. Callers should still compile, though they are worth a quick check.

A test should pin down the values rather than the wording. On SDK 26 or later, the channel id is the package name plus "channel_01", with high importance, a red light, no badge and no sound. The notification is posted under id 3083 as ongoing, with the title "Dars In Progress". On API 21 or later, the openStore intent carries exactly 0x58080000, and 0x58000000 below that. When no market handler exists, it falls back to the http store URL with the same flags. A Robolectric check that showMessage leaves the positive button coloured colorPrimary would round this out.